Opening an encrypted entry has several problems. If a file's contents have been altered or corrupted, it still opens and shows whatever text comes out, with no warning. A .gpg file encrypted for several recipients fails to open when the first recipient listed is not our stored key, even if a later one is. The opened file handle is left open while the app waits for the user to type a password. One decrypt path also drops its errors, so the caller is never told. Altered files should be refused with an error, and multi-recipient files should open with whichever stored key matches.

Right now DecryptFile builds a PGPObjectFactory over PGPUtil.getDecoderStream wrapped around a FileInputStream on the file, then loops over the encrypted data list. For each PGPPublicKeyEncryptedData it calls GetGPGSecretKey with the packet's key ID. That call throws FileNotFoundException when the key ID is not in the stored ring, and nothing catches it, so the first unknown recipient aborts the whole method. If more than one recipient did match, FindPassword would be started once per match, and resp could be answered several times. DoDecryptFile pipes the literal data into a ByteArrayOutputStream and returns the bytes. It never looks at the modification detection packet that follows the data.

For the integrity check, the packet can only be verified after the plaintext has been read to the end. DoDecryptFile is the place where that happens. I'll pass the PGPEncryptedData into it, and once pipeAll finishes I'll call verify(). If the data is integrity protected and verify() fails, the listener gets an OnError with "Integrity check failed" and no bytes. Files without an integrity packet still open as before, because the check is gated on isIntegrityProtected(). The password-based path needs the same treatment. TryPassword should remember the PGPPBEEncryptedData it opened so DecryptFile there can verify after readAll. I'll also close that file stream and the output stream in CryptFile with try-with-resources.

For several recipients, I'll catch FileNotFoundException around the key lookup. If more entries remain, the loop moves on to the next one. Only when the failing entry is the last one is the exception rethrown, so the caller still sees the same error type as before when no key matches. Once a stored key is found and FindPassword is started, I return immediately. The first recipient we can serve is the one used, and the listener is answered once. I could collect all matching keys and try them in turn, but that would mean chaining asynchronous password prompts, and one stored key per user is the normal case.

The file is currently opened and never closed. FindPassword may wait on a dialog before the stream is read, so keeping the file open across that wait is wrong. I'll read the whole file into a byte array inside try-with-resources and then parse from a ByteArrayInputStream. The lazily read data stream from pbe then works from memory. Entries are small, so holding them in memory costs little, and DoDecryptFile already holds the full plaintext anyway.

Further down, an OnError override in the forwarding listener has an empty body. That means a failure from FindPassword or decryption never reaches onDone, and the UI is left waiting. It should simply forward to onDone.OnError. Separately, the storage code should keep the whole first secret ring with its subkeys, not just the first secret key. Multi-recipient messages often target an encryption subkey, and GetGPGSecretKey by key ID has to find it. It should also accept armored key input.

Tests should cover a few cases. Save a .pwd and a .gpg file, flip one bit well before the trailing integrity packet, and check that opening each finishes the editor and shows an error toast. They should also build a message encrypted to another key first and the stored key second, and check that it opens to the right text.